Some of our composable content classes and singletons, such as FillWidthTextLambda and FillWidthMessageTextLambda, implement only the plain `@Composable () -> Unit` type. Code that needs to recognise them as one family of content lambdas cannot do so. Every such content lambda should carry the project's ComposableBridge2 marker so all of them are treated uniformly.

In this file, FillWidthTextLambda and FillWidthMessageTextLambda are internal singletons that implement `@Composable () -> Unit` and override `invoke` to render full-width text. Code that wants to handle this set of content lambdas as a group has only the function type to go on, and that type fits any composable lambda. The project already uses com.branotro.nrsrestaurant.compose.ComposableBridge2 as the shared contract. The fix is to add it as a second supertype here, as the other content classes (PaymentAmountLabel, TableTitle, DashTextLambda and the rest) are getting it too. Adding an interface touches only the declarations. `invoke` stays as it is, and existing call sites still see a plain composable function.

I use the fully qualified name instead of an import so the edit matches the other files. If ComposableBridge2 declares abstract members, each object needs an implementation, so its definition still needs a look. A test should check that both objects are ComposableBridge2 and still render the same text.